The search-history entity calls the blankj utilcode helpers through unclear short names: an `m_2` class with an `m` method for deleting saved question pictures, and `ImageUtils.b` for turning image bytes into a bitmap. The rest of the app is moving to the library's readable API, and this file should follow so it stays consistent with the other callers. History trimming and deletion must work exactly as before: the same pictures are removed and the same entries are dropped.

In this entity, `addNewHistory` builds a bitmap from the raw bytes with `ImageUtils.b` and saves it through `PrintUtils.saveBitmapWithRandomName`. Two trimming blocks walk a `subList` of `askRecordLists` and pass each entry's `askPicturePath` to `m_2.m`. After that they clear the sublist, which removes those entries from the backing list. The names say nothing about what they do. The other callers I'm updating will map `m_2.m` to `FileUtils.delete`, `m_2.H` to `FileUtils.isFileExists`, and `ImageUtils.r` to `ImageUtils.save`. So the delete calls here become `FileUtils.delete`, and the import changes with them. For `ImageUtils.b` taking a `ByteArray` and feeding a bitmap-saving call, `ImageUtils.bytes2Bitmap` is the readable equivalent.

I'm keeping the replacement one-for-one rather than reworking the trimming logic or the deprecated method. Control flow and ordering stay as they are: files are deleted first, then `subList.clear()` runs inside its try block. The comment in the first trimming block still says `m_2.m`. It should name `FileUtils.delete` so it doesn't point at a method that doesn't exist. `m_2` must not stay in any import, or compilation will fail once every caller has moved over.

Edge cases: `FileUtils.delete` should handle an empty or missing path without throwing, just as the old call was relied on to do. A test should confirm that trimming past the limit drops the oldest entries and removes their picture files. It should also check that `addNewHistory` with valid bytes stores a non-empty path at index 0 and saves to local storage.